On devices with a display notch, the profile screen's toolbar only gets its extra top padding the first time the screen is built. When the view is built again (returning to the tab, or the fragment's view being recreated), the toolbar sits under the cutout. Separately, a user whose first or last name is stored as an empty string, not missing, can break the profile header, which expects at least one character per name part. Both cases should show the header correctly every time.

Right now the cutout height is measured only while `topMarginCutout` is 0, and the padding adjustment sits inside that same block. Once the value is cached, every later pass over this code skips the `setPadding` call entirely. Since the binding, and so the toolbar, is probably fresh on each view creation with its layout-default padding, the new toolbar never receives the cutout offset. The cache itself is fine; the bug is that applying the padding is tied to measuring. I'm moving the `topMarginCutout > 0` check out of the `== 0` block so measurement stays cached but the padding (existing top padding plus `topMarginCutout - 15`) is applied on every pass. I should check that this code runs against a newly inflated toolbar each time. If it ever ran twice on the same view, the padding would stack.

For the name, the existing guard turns a null first or last name into a single space, because later code calls `charAt(0)` on these strings and the display name is meant to have two parts. An empty string passes the null check and reaches `charAt(0)`, which would probably throw. I'm extending both conditions to treat empty strings the same as null, rather than guarding each `charAt` call separately, so the single-space convention stays the one source of fallback.

Tests should cover a second view creation with a nonzero cached cutout producing the adjusted toolbar padding, no cutout leaving padding untouched, and empty, null and normal name values each rendering without a crash.